If the world is saved and reloaded while an ally drop pod is still in the air, the pod comes back in a broken state. It does not resume its descent properly, and it never lands and unloads its brainbots. A pod saved mid-flight should continue as if nothing had happened, touch down where it was heading, and release its cargo on schedule.

Right now the pod's save and load only cover Home, Tier, the optional Ally UUID and the Cargo string list. Everything that describes where the pod is in its flight is lost. That includes the velocity field, the entity's own tick counter (f_19797_), and the synced LANDED_AT and BIG values in the entity data. After a reload the pod starts with default values for all of these, so its motion and landing timing are wrong. The landing tick counts the pod's own ticks, so LANDED_AT is only meaningful together with the tick counter. Both have to be saved and restored together. Saving one without the other would leave the unload timing unrelated to the current tick.

I'll write the three velocity components as doubles, plus Ticks, LandedAt and Big. On read I restore them, but I only set LANDED_AT when the key is present, so older saves keep the default. Missing velocity keys read as zero, which is probably acceptable for old data. Cargo handling stays as it is. The test should launch an ally pod carrying two brainbots and tick it a few times. It then saves the pod, discards it, recreates it from the tag and adds it to the level. After ticking past landing plus UNLOAD_AT, it should find both brainbots near the player.